The map-matching pipeline names the same data differently at each hop. The stage input, the channel event and the horizon engine parameters each use different names for one cycle ID, snapshot or parameter. This makes the flow hard to follow and to review. The names should be consistent across the pipeline, so a value can be traced from the location dispatcher through to the horizon engine.

LocationUpdateDispatcher currently builds MapMatchingStageInput with requestId, navigationConfiguration, rawLocationUpdate, navigationSnapshot and route. DeadReckoningUpdateLoop builds the same type with id, locationMarker, horizonSnapshot and routingSnapshot. MapMatchingStage already reads the input as cycleId, configurationSnapshot, locationInputSnapshot, oldHorizonSnapshot and oldRoutingSnapshot. I'm taking the stage's names as canonical, since that is where the fields are consumed. Both producers then pass cycleId, configurationSnapshot, locationInputSnapshot, oldHorizonSnapshot and oldRoutingSnapshot. The local variable requestId and the snapshots holder keep their names.

The same cleanup reaches ChannelEvent, which gets configurationSnapshot, locationInputSnapshot and mapMatchingSnapshot. It also reaches HorizonEngineParameters: rawLocation, language, vehicleProfile, routeProjection, hasReachedDestination and activeDataSource. I still need to update those declarations and every other construction site and reader. Behaviour is unchanged, since only names move and the values stay the same, including the false passed to hasReachedDestination. So compiling is the main check. An existing stage test that builds inputs by name should keep working once its argument names are updated.